Alerts and communities the SDK has stored must still be there, unchanged, after the host app's process restarts and the SDK is initialised again. When the same push notification then arrives a second time, it must not create a duplicate alert or change the alert statuses already recorded. Apps rely on this stored data to show history and state across launches. A lost or doubled critical alert is a visible failure. We need a test that holds both behaviours in place.

Today the FCM tests check what a push does within one session: the previous notification priority, the stored notification id, and that no errors come back. Nothing covers what happens when the process is gone and the SDK starts again, or when a push with an id already seen comes in. The data lives in Realm behind `RealmDatabaseManager`, and `init` is probably where the store gets opened. So a restart is the point where rows could go missing or be reset. A repeated push is where `FCM.setNotification` could add a second row or overwrite statuses in `AlertNotificationStatusRealmObject`. The related fixes in other files still need a look to confirm exactly what they change.

I want one test that runs the whole sequence. First it runs `CommunityUtils.periodicalUpdates` so communities exist. Then it sends push "1002" with critical priority and takes a snapshot of communities, notifications and alert statuses. Next it calls `init(PARTNER_TOKEN)` again so the store is read the way a new process reads it. Checking only row counts would let changed field values slip through. So I serialise each snapshot with Gson and compare the strings. That compares every field without writing per-field asserts, and it means the test does not need to know each realm object's shape. Some `RealmDatabaseManager` getters return a `Flowable`, so a small helper takes the first emission of any `Flowable` before serialising.

The test must establish three things. The communities and notifications stay the same after re-init. The alert statuses stay the same after the repeated push. Exactly one notification exists at the end. One caveat: the helper uses `Stream.toList()`, so I still need to check that the project's language level supports it.